The signature screens (concierge, products, temptation and Van Up) do not cope when the USALiveFotos folder under Pictures cannot be created. The driver signs, taps save, and the screen either closes or fails with no clear sign that nothing was kept. Each of these screens should show the toast "No se pudo guardar la firma" and stay open so the driver knows and can retry. Separately, once a driver has denied the storage permission, the products and temptation signature screens show the "Write External Storage Permission is Required for QR" toast but never ask for the permission again. They should ask again.

Each signature screen saves the drawn signature as a JPEG inside a USALiveFotos folder under the public Pictures directory, and only then starts the upload and finishes. As I read it now, the code probably calls mkdirs and ignores the result, then opens a stream into that folder. When the folder cannot exist, the write throws. The exception is either swallowed and the screen finishes anyway, or it escapes and takes the activity down. Either way the driver thinks the signature was handed over when no file exists.

The fix in each screen is to treat a missing folder, or a failed write, as a failed save. In that case the screen shows "No se pudo guardar la firma" and returns before any upload or finish. I prefer checking that the folder really is a directory after trying to create it, and also catching the IOException from the write. The mkdirs return value is not enough on its own, because it returns false when the folder already exists. A plain try/catch around the stream is not enough either, because the failure could then surface later in the upload step. The same logic has to go into the concierge, products, temptation and Van Up screens. Van Up saves through its accept button, not btnSave. The client photo camera has the same weakness and should get the matching "No se pudo guardar la foto" message, and it must not offer to upload a photo that was never written.

For the permission issue, the products and temptation screens probably branch on shouldShowRequestPermissionRationale. In the rationale branch they only toast, and requestPermissions is called only in the other branch. After one denial the rationale branch is always taken, so the permission is never requested again. The toast should stay as it is, and the request should be made in both branches. The chat microphone permission appears to follow the same pattern and needs the same correction.

For the test setup, I need a state in which the folder cannot be created. I plan to create a regular file named "archivo" in Pictures, then make USALiveFotos a symbolic link to "archivo/USALiveFotos". The link points through a file, so the path never resolves to a directory and mkdirs cannot succeed. This is a realistic failure, and it works under Robolectric without touching permissions.

Van Up reads the service's status row before it opens, so the test must insert an EstatusServicio with id 1 and real_id "0". A driver row must also exist. The test can tell Van Up apart from the named screens because it has no concierge_name field. Where that field exists, the test fills it with a name so the name check does not stop the save first.

The test should loop over the four classes, sign on the canvas, and press the right button. For each class it should assert that the latest toast is "No se pudo guardar la firma", with the class name as the failure message, and that the activity is not finishing. A second test should set the rationale flag for WRITE_EXTERNAL_STORAGE and open the products and temptation screens. It should check that the toast still appears and that the last requested permission is WRITE_EXTERNAL_STORAGE.